The book's rendering code uses inconsistent and vague names for the same values. Across the page classes and the screen that calls them, the book width and the derived text scale go by names like `text`, `heading`, `scaled` and `mw`. Rename them to one clear, shared naming so the pixel-snapping maths is easier to follow and maintain. Rendering and click behaviour must not change.

In the teleport page, the whole-pixel text scale is held in a local called `text`. It is computed from `bookWidth`, `guiScale` and the 1118 design width, then passed to `pose.scale`. The profile page calls the same kind of value `heading`, even though it also scales body rows and placeholder lines. The quick-access code and the screen call the book width `scaled` and `mw`. A reader has to work out that these all mean the same thing. I'll use `textScale` for the scale and `bookWidth` (or `width` at the call site in the screen) for the width.

This is purely a rename. The formulas, the 3.0 and 2.8 factors, the 43% cap and the rounding all stay as they are. The risk is a missed usage or a name that shadows another. In the profile page, a local called `text` would share its name with the `text(...)` helper, which is another reason to prefer `textScale`. It still needs a look whether the remaining files use the old names. A test should confirm that the text scale and hit bounds come out unchanged for a few book widths and GUI scales.